In the answer-timer screen, confirming the quit dialog jumps straight to the listener's next step. Subclasses have no way to react to a confirmed quit. They also have no common point for handing in answers, whether the page submits them or the timer runs out. Both are wanted so subclasses can customise the flow.

Today the item-selected callback of confirmDialog calls notifyNext() directly when position 0 is chosen. Any other choice only dismisses the dialog. A subclass that needs to do something on quit, such as saving or submitting progress first, would have to rebuild the whole dialog. I'll route that branch through a public onQuitConfirmed() whose default is still notifyNext(). The base class then behaves as before, and subclasses can override the one decision instead of the dialog setup. The dismiss after selection and the cancel path stay as they are.

Alongside it I'm adding an empty submitAnswers(boolean auto). Here auto is false when the page submits and true when time runs out. It gives subclasses one override point. Nothing in this class calls it yet, so wiring it to the page bridge and the timer probably still needs a look. A test should check that choosing position 0 calls onQuitConfirmed, which by default leads to notifyNext. It should also check that cancel leads to neither.